The UDP device-discovery controller hard-codes the device port number 18530 in many places. It is used to bind and unbind the local listener, to check incoming socket events, and to broadcast find commands. The UDP heartbeat it starts uses bare 5, 5 values for interval and repeat count. Sibling controllers repeat the same literals for their own UDP sends and heartbeats. If the port or heartbeat defaults ever change, every copy has to be found and edited, and a missed one quietly breaks discovery. The port and heartbeat settings should each be defined in one shared place. Behaviour should stay exactly as it is today.

Right now UdpFindDeviceController writes 18530 inline several times. It appears in startNetwork for both the isPortBound check and startListenLocalPort, and in stopNetwork. It is compared against the port argument in onLocalSocketConnected and onLocalSocketDisconnected. It gates startFindOwnedDevice in onDeviceUdpInaccessible. It is the target of both broadcastAll and broadcast in the find-new-device branches. onDeviceUdpAccessible calls HeartBeatController.startUdpHeartBeat(macId, 5, 5). None of these say what the number means, and nothing ties them together.

The underlying problem is duplication of protocol facts. The same port appears in HeartBeatController's disconnect handling and UDP heartbeat sends, and in SenderController's UDP send. The 5, 5 heartbeat pair also appears in TcpWorkServerController's startTcpHeartBeat call. If the bind in startNetwork and the comparison in onLocalSocketConnected ever disagree, the connected event is silently ignored and devices are never marked reachable. Nothing would flag that mismatch.

The code suggests its own home for each value. The port is a property of the device protocol, and this file already imports from the protocol package (DeviceCollection, WifiDevice). So I'll put a UDP_PORT constant on WifiProtocol and import that class here. The heartbeat interval and repeat count are defaults of the heartbeat mechanism, so they belong on HeartBeatController as DEFAULT_HEART_BEAT_INTERVAL and DEFAULT_HEART_BEAT_REPEAT_COUNT. That mirrors how this controller already keeps DEFAULT_FIND_DEVICE_INTERVAL and DEFAULT_FIND_DEVICE_REPEAT_COUNT for its own timers. A file-private constant in each controller would be simpler, but it would still leave several copies to drift. Making UdpManager own the port is also wrong, because UdpManager is a generic transport that takes the port as a parameter.

I'll make the same substitution in the sibling files. HeartBeatController and SenderController get WifiProtocol.UDP_PORT. TcpWorkServerController uses the heartbeat defaults, and its payload-balance domain and port literals can move to WifiProtocol as well. A few nearby magic values fit the same cleanup. UdpManager's 0x0100007f loopback comparison can become NetUtil.LOOPBACK_IPV4. AcknowledgementController's Long.MIN_VALUE sentinel can become WifiCommandExtractor.INVALID_KEY. For the sentinel, the constant must equal exactly what extractRequestKey and extractResponseKey return for an unusable key, or that check silently changes meaning.

The main edge case is value equality. UDP_PORT must be exactly 18530 and the heartbeat defaults exactly 5 and 5, because devices in the field listen on that port. The port comparisons in onLocalSocketConnected and onLocalSocketDisconnected are int equality, so a compile-time int constant keeps them unchanged. I also want the constants to be static final primitives so they stay cheap and can't be reassigned.

For tests, I'd pin WifiProtocol.UDP_PORT to 18530 and the heartbeat defaults to their current values, so a later edit is a deliberate, visible change. I'd also check the discovery flow end to end. startNetwork should bind the port when it is not already bound. A local-socket-connected event on that port should trigger the device loop, while other ports are ignored. The find broadcasts should go out on the same port that was bound.